The token transaction detail screen's binding class no longer fits the rest of the project. Its parent binding type, the included bottom-bar binding, the amount formatter and the copy helper it relies on are now known by different names elsewhere, and sibling bindings have already moved over. As a result this class no longer builds against them. I want it to build against the current parent binding and helpers, with no change in behaviour. Setting the TransInfo variable, formatting the fee in SOL, and enabling copy on the from, to and signature fields should all work as before.

Right now the class extends TransactionDetailBinding and overrides setTransInfo, storing the value in a transInfo field. The constructor wraps slot 9 with ImageViewBinding.bind when that view exists. The bind pass formats the lamports fee through AmountFormatter.format with Constants.solDecimals, and on a full rebind it calls a bare bindCanCopy on fromText, toText and signatureText. The other bindings in the project now bind their included layout with BottomBarBinding, and related code formats amounts through FormatUtils.formatAmount. So this file points at names the rest of the code has moved away from, and it has to follow.

The parent type it should extend is e6. That class exposes the TransInfo setter as a(...) and keeps the value in a field named d. These names are unclear, but they are what the parent declares, so the override and the field reads have to use them. I am not renaming the parent or adding an adapter layer on top of it, because the sibling bindings already target the current names and one class going its own way would break the pattern. setVariable keeps its check on id 21 and now routes to a(...). Any other id still sets variableSet to false and returns it. The dirty-flag handling stays as it is: 0x1 for a TransInfo change and 0x2 for a full rebind.

For the fee I switch to FormatUtils.formatAmount and keep the same arguments: BigInteger.valueOf(lamportsFee), Constants.solDecimals and the empty suffix. For copy support I call ViewUtils.bindCanCopy, which probably takes a non-null view. That means I need to assert fromText, toText and signatureText with !!. These are bound views, so they should be present, but I still need to check that each one really is non-null in every layout variant this binding inflates. If one can be missing, the old call was tolerant and the new one would crash. Slot 9 stays optional and becomes BottomBarBinding.bind only when the view exists.

A test should check four things. setVariable(21, info) stores the value and returns true, and any other id returns false. Binding a TransInfo renders the lamports fee through FormatUtils.formatAmount with SOL decimals. Copy is enabled on the three text fields only when the full-rebind bit is set. Inflating the layout without slot 9 leaves the bottom-bar binding null.